When the device's push token is refreshed, the token service does not work. It reads the token through calls named `a()` and `d()`, which are not the Firebase API, and it hands the token to an app setter that is probably wrong too. The service should read the real refreshed token and store it through the app's device-token setter. Then push messaging, which the new communication tests rely on, has a token registered.

Right now `onTokenRefresh` calls `FirebaseInstanceId.a().d()` to get the token. It is unclear what those names mean, and they are not the public Firebase API. `sendRegistrationToServer` then calls `App.setToken`. The messaging service next to it has the same problem, since `remoteMessage.a()`, `b()` and `c()` there are being replaced with `getFrom`, `getData` and `getNotification`. So the fix is the documented `FirebaseInstanceId.getInstance().getToken()`. I'm not adding a wrapper; the service should call the SDK directly.

On the app side, the setter I route to is `App.setDeviceToken`. I still need to check that `App` actually exposes that method and that nothing else calls `setToken`. `getToken()` may return null on first start, before a token exists. The comment notes that `onTokenRefresh` also runs when the first token is created. A test should check that triggering `onTokenRefresh` stores in `App` the token Firebase reports.